Reading saved daily-widget configs is split: the repository maps the stored config to its daily widgets on its own, while the shared state mapper's first kind reads a `widgets` list rather than `dailyWidgets`, and its other kinds refer to DataStore and sizing types only through unclear aliases. The config read should go through one mapping that points at the right list.

Right now `getAllConfigs` maps `store.data` straight to `config.dailyWidgets` and converts each entry with `toDailyWidgetState`. `DataStoreStateMapper` kind 0 does the same job, but it emits `.widgets`, so it never yields the daily widgets list the repository uses. I want one mapping: kind 0 reads `dailyWidgets`, and the repository goes through it. The mapper is a `FlowCollector` that wraps another collector, so I wrap it in a `flow { }` builder and have `store.data` collect into `DataStoreStateMapper(this, 0)`. Kind 0 emits `Any?`, so the downstream `map` casts to `List<DataStoreDailyWidget>` under an unchecked-cast suppression. If kind 0 ever emits something else, the failure comes at runtime in that `map`, not at compile time. Errors from `store.data` still reach the caller through `collect`.

In the mapper I bind the unclear aliases to the real types: DataStore's `Final`, `Data`, `State`, `ReadException` and `UnInitialized`, plus Coil's `Dimension` and `Size`, while the `r3.a_2` cast stays. I then use their real members, such as `finalException`, `value`, `hasBoundedWidth` and `maxWidth`. Some of these are internal, so the file needs the invisible-member suppressions. `saveConfig` can stay as it is. A test should check that each store emission produces one list in `dailyWidgets` order, each entry converted by `toDailyWidgetState`, and that an empty stored list comes out as an empty list.